When a cart line has no product, the cart screen shows no picture for it. The same happens in the checkout item list. These lines should show the default cube icon, as happens when a product image fails to load, so that every row looks complete and consistent.

Right now bindView in the cart adapter builds the Glide image path with item.product!!.image_filename. When the product is null, the !! throws after Glide.with(...) has run but before load is ever called. The catch block swallows the exception and the text fields still bind, but the ImageView is left untouched. Because views are recycled, it can even keep a stale image from an earlier row. The .error(...) fallback to R.mipmap.ic_cube never runs, because the request is never made.

I'll map the product to the path with item.product?.let { ... }. A null product then hands Glide a null model, and Glide probably routes that to the error request, so ic_cube is shown. I'd rather lean on that existing fallback than add a separate branch that sets the resource by hand. I keep the try/catch for other failures. The checkout list binder needs the same fix, and both comments should be reworded to match. A test should bind a product-less line and check that the cube icon appears and the text is still filled in.